The shared `lambdas.ComposableLambdas` helper is being retired across the UI code. The button surface content still depends on it to wrap its label content, so it will not build once the helper is gone. Move it onto the helper the rest of the UI now uses. The rendered button must stay exactly as it is today: same label, same icons, same style, and the same recomposition behaviour.

Today `ButtonSurfaceContent.invoke` calls `MaterialButtons.button`. It passes `onClick`, a modifier sized by `style.height`, `enabled`, and the style's shape, colors, border and content padding. The label is a `ButtonLabelContent` (leading icon, text, style, trailing icon) wrapped by `ComposableLambdas.create` with key 1698914752. Other screens are already moving off this helper. `ActionButtonLambda` and `SelectableLambda` now take an `e1.b_2` instead of `ComposableLambda`, and the subscription screen calls `b_2.rememberComposableLambda`. This class should follow the same pattern: wrap the label through `w0.b_2.c` and drop the `lambdas.ComposableLambdas` import. It is a one-for-one swap, not a rewrite of the label.

The key 1698914752 must stay the same so the group identity does not shift. The changed-flag expression must also stay: `(changedFlags >> 3) & 14 | 805306368 | changedFlags & 896`, with default mask 288. That keeps the onClick and enabled bits forwarded as before. I also bring in `functions.Function0` and `functions.Function2`, matching the other files, along with `lang.Unit`, where the other files use `base.Unit`. They share simple names with the kotlin imports still present, so the build needs checking for clashes. A test should confirm the button still renders its text and both icons with the style applied, and that toggling `enabled` or `onClick` still recomposes it.